Mapping a server error body to our error model is loosely typed. Repositories have to restate the error type at every call site, and at least one read-record helper casts the shared mapper to a wildcard mapper and then casts the result to ErrorResponse. Its own comment warns that it throws at runtime if the mapper is the wrong kind. I want the shared error mapper's type to carry the result type, so every repository gets an ErrorResponse and its readable message with no casts or repeated type arguments. A mismatch should then fail at compile time instead of crashing a request.

In BookRepository, every flow handles the sandwich ApiResponse the same way. Success emits response.data.data. Failure.Exception passes response.message() to onError. Failure.Error calls response.map<ErrorResponse>(mapper).message and hands that to onError. That explicit ErrorResponse argument is repeated in about a dozen branches. The read-record helper, FetchAllReadRecord, is worse: it casts repository.mapper to ApiErrorModelMapper<*>, maps the response, and casts the result to ErrorResponse. A comment there admits the casts throw if the mapper is anything else.

The root cause is probably that the mapper is exposed or injected with a type that does not say what it produces. Call sites then have to assert the result type, either by naming it in the generic argument or by casting. That assertion is only as good as the caller's memory, and the compiler cannot check the cast version at all. The fix belongs at the source: the shared mapper, ErrorResponseMapper, should be typed as a mapper that yields ErrorResponse, and the repositories should expose it with that concrete type. Then map(mapper) infers ErrorResponse by itself. I still need to confirm exactly how the mapper and the repositories' mapper properties are declared, and adjust them so the type parameter is concrete and not erased or wildcarded.

I could keep the explicit type arguments and only remove the casts in the helper. But that leaves the real problem in place: a type stated at the call site that nothing ties to what the mapper returns. Dropping the arguments works as a check. If the mapper's declared type is not precise enough, these calls will stop compiling, which is the failure mode I want. So in BookRepository I only remove the type argument from each Failure.Error branch. The Success and Exception branches and the onError/emit flow stay as they are. In FetchAllReadRecord, the casts become a plain repository.mapper.map(response), and the now-unused ErrorResponse and ApiErrorModelMapper imports go away.

Behaviour for users should not change. The same message field reaches onError, and the Exception path still uses response.message(). One edge case is any place that needs the meta or code fields of the error and reads them through a cast or an untyped mapper. UserRepository inspects errorResponse.code against ErrorType.THIRD_PARTY_LOGIN_EXISTS and uses the meta. That file is being reworked alongside this one, and its mapping should also go through the typed mapper. Other repositories and paging sources that map errors probably follow the same pattern and need the same cleanup, so I'll search for remaining map<ErrorResponse> calls and casts to ApiErrorModelMapper.

For tests, most of the guarantee is the compiler's. A unit test is still worth having. It should feed a Failure.Error with a known error body through one of BookRepository's flows and assert that onError receives the message from ErrorResponse. A second test should do the same for FetchAllReadRecord, which used to crash if the mapper was wrong, and confirm it delivers the message without throwing. A Failure.Exception case should confirm that onError still gets response.message().